If the activation type in the general config is not written in exact uppercase (for example "click" instead of "CLICK"), the item mode provider silently ignores it. The mode items then never load or change. The activation type should be accepted in any letter case, so ordinary config edits work as expected.

Right now `loadItem` passes `generalConfigCache.getActivationType()` straight to `ActivationMode.valueOf`. `valueOf` only matches constant names exactly, so a lowercase or mixed-case value throws IllegalArgumentException. The catch returns early, and the cached items stay as they were, with no message. To a server owner this looks like the setting has no effect. The fix is to uppercase the value before the lookup, using `Locale.ROOT` so the result does not depend on the server's default locale. Under a Turkish locale, for instance, "i" uppercases to a dotted capital and would break the match. I'd rather do this than loop over `values()` with `equalsIgnoreCase`, because it keeps the single `valueOf` call and the existing catch path.

Values that match no constant in any case still return early, as before, so the Javadoc needs updating to say case doesn't matter. I'm assuming `getActivationType()` never returns null, which the current call already assumes too. A test should load a lowercase activation type and confirm the matching mode items get cached. It should also confirm an unknown value still leaves the cache unchanged.